The HFSM class, and the Transition class beside it, do not compile against the real libraries. They import single-letter names such as javax.a.a, org.slf4j.b and org.slf4j.c. They annotate parameters with @a and log through calls like logger.c(...) and logger.b(...). None of these names exist in the JSR-305 annotations or in the SLF4J API, so the state machine cannot be built or used. The code should compile against the standard nullable annotation and the standard SLF4J logging API. Its logging should stay at the levels it clearly intends: an error when event handling throws, and a warning for unhandled events.

HFSM now declares its logger as a static field of type b, obtained through c.a(HFSM.class). The exception path in event handling calls logger.c with the machine, the event and the exception. RootState.onEvent calls logger.b for events no state handled. moveToState, and the apply callback inside checkStateTree, mark parameters with @a. The purpose of each name is unclear from the name alone. The context makes it plain enough. The import javax.a.a is used only as an annotation on fields and parameters whose values may be absent, which is a nullable marker. In org.slf4j, b is the logger type and c.a is its factory lookup.

To fix this I map each name to the real API. @a becomes @Nullable from javax.annotation. The logger field becomes an org.slf4j.Logger, obtained from LoggerFactory.getLogger(HFSM.class). For the two log calls I pick the level from the situation, not from the letter. The catch block in event handling logs before rethrowing the RuntimeException, so it should be error. Unhandled events in RootState are not failures, since the root simply stays, so that is warn. SLF4J takes the trailing Throwable after the format arguments and prints its stack trace, so the error call keeps its argument order.

Transition uses the same @a marker on its target field, its constructor and equals, and it needs the same change. Other files in the package probably carry similar names and still need a look. Behaviour does not change otherwise. The state checks and the handlingEvent flag reset in the finally block remain as they are. The main check is that the module compiles. A test could also capture log output and confirm two things. Throwing from a state produces an error-level entry with the exception attached and the exception is still rethrown. An event no state handles produces a warning, and the machine stays in its current state.